The row_text_api binding is typed against `o.RootLayout` and does its child lookups through `o.ViewFinder`. Both names are unclear and sit outside the standard Android and AndroidX libraries. The sibling row and fragment bindings have the same problem.

The binding should expose its root as the real layout type the row uses, and it should find its children with the standard AndroidX view-binding helper. That way it builds against the normal toolkit and callers get a familiar root type.

The behaviour must stay the same:
- all four children (body, image_place, subtitle, title) remain required;
- a missing child is still reported by its id.

Today `RowTextApiBinding` holds a private `RootLayout rootView`. `getRootView` returns it, and `getRoot` returns the same view as a plain `View`. In bind, four children are fetched one after another through `ViewFinder.findChildViewById`. Any null result breaks out of the `missingId` block with `id` naming the missing resource. Only when all four are found does the method cast the root and each child and call the private constructor. A type mismatch therefore surfaces as a `ClassCastException`, not as the missing-id message, and I want to keep that ordering exactly.

The problem is the dependency on `RootLayout` and `ViewFinder`, whose origin is unclear. The row's root is probably a `RelativeLayout`; the sibling bindings use that type for their roots. AndroidX already ships `ViewBindings.findChildViewById` for this lookup. So I swap the field type, the constructor parameter, the `getRootView` return type and the root cast to `RelativeLayout`. I route the four lookups through `ViewBindings`, and the `o.*` imports go away.

I could instead keep a local helper with the old name. That would leave these bindings diverging from every other AndroidX-based binding for no gain. The public surface stays the same except for the static type returned by `getRootView`. Any caller that relied on that type being `RootLayout` has to be updated; I still need to look for such callers. The same migration has to land together in `RowParticipantBinding`, in `RowPersonBinding` (whose `image` becomes a `CircleImageView`), in `FragmentLockBinding` (whose `password` becomes a `TextInputEditText`), and in the other bindings that use these types. The layout XML roots also need checking so the `RelativeLayout` cast holds at runtime. I should also confirm that `ViewBindings.findChildViewById` searches the same part of the hierarchy as the old helper did.

A test should pin down three cases:
- Binding a `RelativeLayout` that contains all four children yields a binding whose `getRootView` is that same instance and whose fields are the children.
- Dropping any one child still produces the missing-id failure naming that id.
- A root that is not a `RelativeLayout`, or an `image_place` that is not an `ImageView`, throws `ClassCastException` only after all four lookups succeed.